The debt overview footer row carries the generic overview call to action. That type does not describe what the footer actually shows: a cell with an icon, a title and a description that opens a destination. The footer's call to action should get its own view data shape, so the row renders and navigates correctly.

Today DebtOverviewFooterViewData keeps its cta as an OverviewCta, which is borrowed from the general overview model. The footer cell in the debt overview needs an id, an icon URL, a title, a description and a destination. Leaning on the shared overview type ties this screen to a model built for something else. I will add a dedicated DebtOverviewFooterCtaViewData holding exactly those fields and make the footer's cta use it. I could reshape OverviewCta instead, but that would spread into every overview caller. The KDoc and import change with the field, and identifier, title, description and clickTracking stay as they are.

The mapper's toFooterRow builds the cta from a location value, and that value now has to produce the new type. Its density-based icon selection probably has to feed iconUrl. The footer adapter or view binding that reads cta also needs a look. A mapper test should check that a present footer gives exactly one row with the cta fields filled in, and that a null footer gives no row.